The static accessor on Kontekst that returns the legal-entity partners is misspelled as vratiListuPranihLica, so it does not match its sibling vratiListuFizickihLica. It should be spelled correctly and consistently everywhere, so that callers can find it and the API reads cleanly.

Kontekst exposes vratiListuFizickihLica and a companion accessor for PravnoLice entries. That companion is spelled vratiListuPranihLica, with the "v" missing. The code works, but the name reads as a typo and breaks the parallel naming. In FGlavna, postaviModele calls it to build the ModelTabelePravnoLice. The Javadoc above that method repeats the same misspelling. A plain rename of the method is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one thing, and this accessor is internal to the app, so I see no reason to keep the old spelling around.

The rename has to reach every caller. That covers FGlavna's model setup and its comment, plus FUnosPoslovnogPartneraTest, which reads the list both to check a saved legal entity and to confirm it is empty after saving a natural person. Once those call sites are updated, the existing tests pin the behavior. I still need a project-wide search for the old name, because there are probably other references.